When a UDP flow's destination has been redirected, the reply packet sent back to the app already uses the app's original destination address, but its source port is still the real remote port. The app should see both address and port of the endpoint it originally targeted. Otherwise the reply does not match the app's flow.

In the UdpSplitSocketImpl reply path, the code builds the IPv4 and UDP header in hBuffer. When alterdDst and originDst are both non-null, it writes originDst's address as the source address. It still writes isa.getPort() as the UDP source port. isa is probably the actual remote socket the datagram arrived from, so a redirect that changes the port yields a reply whose 5-tuple the app does not recognise. The comment states the mismatch directly: the source port is still the real remote port.

The fix is to pick originDst.getPort() under the same condition that already chooses the address, and keep isa.getPort() otherwise. That keeps address and port consistent, and the comment changes to match. The checksum is computed later from the buffer, so it should pick up the new port with no further change. A test should redirect a flow to a different port and assert that the reply's source address and port equal the original destination. It should also check that unredirected flows still carry the real remote port.